Creating a collection always makes a plain list. There is no way to create an empty deck. The app needs to create a collection as either a list or a deck, and the server needs to be told which kind. Existing callers that create lists should keep working unchanged.

Right now `CollectionRepository.createCollection(title, description)` reads the external user id from `authStorage`, fails with `checkNotNull` if there is none, and builds a `CreateCollectionRequest` that sets only the user id, title and description. Because the request has no category field, every created collection comes out as the server's default kind. The create-deck flow, which probably lives in the component with the analytics imports, has no way to ask for a deck.

I'll add a `CollectionCategory` parameter to the `CollectionsSource` interface and give it a default of `LIST` there, so existing list-creating callers compile without edits. The repository override takes the category and puts it into the request. The request also gets a matching field that defaults to `LIST`. I'm threading the category through, not adding a separate createDeck method, because the request shape is the same for both kinds. The check on the missing user id and the refresh-then-return behaviour stay as they are. A test should check that the serialized request carries the chosen category, DECK for the deck flow, and that it is LIST when no category is given.